When an interstitial or rewarded ad is dismissed, a listener that calls loadAd from onAdHidden to preload the next ad gets nothing. The dismissed ad is still held, so the new load is skipped. Loading the next ad from the hidden callback should work, because that is the natural place to chain ads.

On dismissal, both AdMobInterAd and AdMobRewardAd call _listener.onAdHidden first. Only afterwards do they null out interstitialAd or rewardedAd, then call clearRevenue. For the rewarded ad, the existing comment says loadAd returns early while rewardedAd is non-null. The interstitial probably has the same guard; that still needs a look. Either way, a loadAd issued inside onAdHidden sees the old ad, bails out, and no next ad is loaded. The fix is to clear the ad reference before notifying the listener. clearRevenue stays after the callback, because the interstitial's comment promises that onAdHidden can still read the paid-event values. I move only the null assignment and update the comments in both classes so they explain the ordering.

The test should build a proxy listener that calls loadAd on the ad passed to onAdHidden. For both ad types, it loads the ad, idles, shows it, idles again, and asserts isAdAvailable, using getFormat as the message so a failure names the format.